On the over-limit alarm message list, a failed load-more leaves the footer spinner running. The page counter also stays advanced, so the next pull skips a page of messages. A failed load-more should end its indicator, and the next pull should ask for the same page again.

Today onLoadMore increments currentPageNo before calling toLoadMsgList, because the success handler needs a non-zero page to know it should append. getMsgListFailure only calls finishRefresh and resetNoMoreData. A failed load-more therefore never finishes its footer, and the counter stays one page ahead, so the next pull asks for the page after the one that failed. The sibling abnormal-alarm list has the same flaw and gets the same fix, and the alarm list, which already finishes its footer on failure, gets the same rollback.

I keep the pre-increment so the append logic stays as it is. In the failure handler I call finishLoadMore and then decrement currentPageNo, but only when it is above 0. A failed first-page load or refresh leaves the counter at 0, so there is nothing to give back and it must not go negative. The onLoadMore comment should say that a failure rolls the counter back. A test should make the server fail during autoLoadMore, wait for the failure toast and restore the data. It should then check that a second autoLoadMore is accepted (proving the footer ended) and that the rows grow by exactly the missed page.